The intro screen mishandles two cases. A published version string such as "1.2.10-rc" is not compared correctly against the installed version, so users can be wrongly pushed toward an update instead of moving on to phone sign-in. And when the settings socket server accepts a connection but closes it without replying, the app should tell the user "App settings not loaded..." and stay put, without crashing or moving on.

The intro activity checks the seeded app version and either moves on to FirebasePhoneActivity or asks for an update that opens the market link. Its comparison probably treats the version as a single string or number, which breaks on "1.2.10-rc": a two-digit part compares wrongly against a one-digit part, and the "-rc" suffix may not parse at all. I want to split on dots and compare each numeric part as an integer, ignoring any non-numeric suffix and treating missing parts as zero, rather than trimming the string into something float-like, which still misorders 10 against 9. The existing market-update test has to keep passing.

The settings request opens a socket and reads one line. When the server closes right away, that read probably returns null, and the code then uses the value as if it were there. This crashes, or leaves the screen with no feedback. The null or empty reply has to go down the same path as other failures: show the "App settings not loaded..." dialog and start no activity. The test runs a server on 127.0.0.2 that accepts and closes. It sets rss.socket.host to that address. If the activity does not already read the host from that property, it needs to. The test should confirm the dialog text and that no next activity starts within a short wait. The version test should confirm that sign-in follows for "1.2.10-rc".